The float player handler's `isFloating()` reads like a harmless state query, but it actually tears down the floating player. Callers such as the close and scale buttons in the float controller call it as if it were a check, which is misleading. The operation should get a name that says it exits floating mode, so readers and callers understand its effect.

Today `IFloatPlayerHandler` declares `isFloating(): Boolean`, and `FloatPlayerHandler` implements it as a synchronized method. It returns true early when `playerRef` is null or cleared, and otherwise appears to do cleanup work. `FloatPlayerHandler` itself calls it right before `activityRef.get().finish()`. In `PlayerControllerFloatImpl`, the clicks on `R.id.N` and `R.id.j` call `dismiss()` and then `isFloating()`, and both ignore the return value. That pattern only makes sense if the call has side effects. The predicate-style name hides this, so the fix is to rename it to `exitFloat()`. I am not adding a separate query method, because nothing seems to need one.

The rename has to reach the interface, the implementation, the internal call before `finish()`, and both click handlers. Other callers or implementers still need a search. The behavior should stay exactly the same, including the synchronized modifier and the Boolean return, so any test should just confirm that the close and scale paths still leave float mode.